When the QPay payment result data cannot be parsed, the result screen shows a success screen only if the data contains "result":"00". Otherwise it is left with no title and no result content. If the data is null, the fallback itself can crash. An unparseable result should instead show a clear failure screen.

In the catch block of ActivityQPayResult, the fallback checks data.contains("\"result\":\"00\"") and, on a match, builds an ItemQPayResult with RetCode "00" and sets the success title. There is no other branch, so any other unparseable payload leaves mTitleView and mQPayResultView untouched. The user sees a blank result page. The call to contains is also made without a null check, so a null data would throw inside the handler.

I'll add a null guard to the condition and an else branch that sets the qpay_result_title_failed string and passes an empty ItemQPayResult to setItemData. That keeps the view in a defined state. It also treats a missing RetCode as failure, which probably fits how the result view renders it, though I should check. Tests should cover null data, garbage without the marker, and garbage containing "result":"00".